The document-sign coordinator still renders through the old presenter interface, while the other flows now push their screen state through a shared state holder. Its selection analytics also report display text (title and subtitle) rather than what was chosen. It should publish its state the same way as the other flows and report the selected document's type and country code. It should also accept the flow transitions the navigation layer now emits.

Today `DocumentSignCoordinator` receives a `Presenter` and calls `render` with `stateProvider.mapToState(...)` whenever a document is selected or the selection is cleared. `selectDocument` finds the entry through `it.info.type` and sends `ItemSelected(item.title, item.subtitle)`. Those are presentation strings, so the analytics cannot tell documents apart by type or country. On `FlowState.Completed`, it casts the action to `DocumentSignDestination` and forwards it. The entry model now exposes `type` and `country` directly, and completed sub-flows probably hand back a `FlowTransition`. So the cast, the lookup and the event arguments no longer fit.

I will type the constructor parameter as `StateHolder<DocumentVersionState>` and call `update` in both `applySelection` and `clearSelection`. That matches how the other flows' presenters and controllers hold their state. I prefer this to wrapping the old `Presenter`, which would keep two rendering paths alive. The lookup becomes `it.type == documentType`. The event carries `item.type` and `item.country.code`. I need to check that `AnalyticsEvent.ItemSelected` accepts those argument types, and that every caller constructing this coordinator now passes a state holder. Behaviour I keep: an unknown type still returns early with no event and no state change; clearing still sends `Clear` and maps a null selection. Tests should pin the `ItemSelected` payload for a known type and that nothing happens for an unknown one. They should also pin the null state on clear, and that a completed action that is not a `FlowTransition` still fails with the "not accepted by this Coordinator" error.